After a user enters a wrong sign-in code and taps "Send the code again", the code page should slide in fresh with an empty field, as it does for the first code. The new code should go into an empty, enabled field and sign the user in.

When a code is sent, the sign-in state update sets isLoading, hasCodeError and shouldShowCodeContainer. It leaves isCodeContainerShown as it was. On the first send that flag is false, so the page slides in and the field starts empty. On a resend after a wrong code the flag is probably still true. The page then doesn't present itself afresh, so the wrong entry or the error can carry over. The fix that matches the first send is to reset isCodeContainerShown to false in that same state update, so the resend follows the same path. Clearing the text field directly in the view is the other option, but it would leave the two paths apart.

The test should type "000000" and wait for "This code is not correct". It should note the last code for the number, tap resendCodeButton, and wait until a different code has been issued and the field's input is enabled. Then it should assert the field is empty, enter the latest code, and check that the user ends up SignedIn with the sign-in screen gone.